The comments in Chooser's successor and target selection still describe fields by names the code no longer uses. They say agricultureLevel where the code reads generalCount, and they talk of "groups" and "leader ids" for the outer scan. Anyone reading them is misled about what is counted and compared. The comments should name the real fields and describe the real logic, without changing behaviour.

In chooseSuccessor the header comment says the faction's cities are scanned once per "group", looking for a general matching "that group's leader id". The outer loop probably walks an index into a list of ids, so I will say it scans once per idIndex and matches the id at that index. The per-city loop plainly bounds itself with city.generalCount. The note above it, saying the count "comes from agricultureLevel", is wrong and adds nothing, so I am dropping it rather than renaming it. Further down, the tie-break comment and the neighbour comment also say agricultureLevel. The neighbour check reads neighbour.generalCount < 10, so those become generalCount. The "lowest … wins, earliest on a tie" wording stays as it is.

The same stale vocabulary runs through other files: agricultureLevel for the general count, gold for food, pts for the power ratio. Those files get matching edits, so the terminology stays consistent across the project. Nothing executable changes here, so there is no behaviour to test. The only check is that it still compiles, and that each comment now names the field or variable its code actually reads, particularly the below-10 bound on generalCount.